The note title's length limit in the publisher screen is written as a bare 30 inside the title-trimming logic. That makes the limit easy to drift out of sync with the rest of the screen. The limit should be defined once and shared, so it can be changed in one place.

Right now, when a date prefix is put in front of the title, the code checks whether dateStr.length() plus title.length() exceeds 30. If it does, it shows pub_note_title_max_count, keeps the first 30 minus dateStr.length() characters of the title, sets the field to the prefix plus that cut title, and puts the cursor at the end. The 30 appears twice as a bare literal. Anything else that enforces the title length, such as a length filter or a counter, probably has its own copy, so changing the limit means hunting for every one.

I'm replacing both literals with a class constant, TITLE_TEXT_NUM_MAX. That way the check and the substring bound can't disagree. The behaviour stays the same as long as the constant is 30. The nearby comment still says "30 chars", so it should refer to the constant instead. Other places in the screen that hard-code the title limit still need a look, so they can use the same constant.

One edge case is a date prefix that is itself longer than the limit. Then TITLE_TEXT_NUM_MAX minus dateStr.length() goes negative and substring throws. That is true before and after this refactor. A test should check that a total exactly at the limit is left alone, and that one character over gets trimmed to exactly the limit.